The editor's preview option preferences are hard to follow because their accessors are named with no common pattern: one says "lock preview", others say "auto zoom", "gyro enabled" or "disable animations", and none match the toggle ids the preview options bar uses. Reading or persisting a preview toggle means remembering each odd name. The preview screen should keep working as it does today, with every toggle restored on open and saved on change, but it should read and write these settings through names that clearly mark them as preview options and line up with their toggles.

Today PreviewFragment touches the preview options in three places. When it sets up the options bar, it reads each preference from EditorPrefs and passes it to optionsBar.setToggle under ids such as "toggle_lock", "toggle_zoom", "toggle_hide", "toggle_circle_mask", "toggle_ambient", "toggle_rotate", "toggle_gyro" and "toggle_visualizer". When it configures the preview view, it reads lock, auto zoom, hide unselected and disable animations again, plus gyro and visualizer when the view is an AnimatedPreviewView. In the toggle-changed handler, it writes each new checked state back to the prefs and, except for ambient, forwards it to the view.

The problem is naming, not behaviour. The accessors it calls, isLockPreview, isAutoZoom, isHideUnselected, isCircleMask, isAmbient, isDisableAnimations, isGyroEnabled and isVisualizerEnabled with their setters, have no shared prefix. They sit beside getPreviewBg, which already uses one. The EditorPrefs accessors are being renamed to a single "Preview" prefix that follows the toggle ids. So this fragment has to switch to isPreviewLock, isPreviewAutoZoom, isPreviewHideUnselected, isPreviewCircleMask, isPreviewAmbient, isPreviewRotate, isPreviewGyro and isPreviewVisualizer, and to the matching setters. I am updating the call sites rather than keeping the old names as deprecated aliases on EditorPrefs. Two names for the same preference is the confusion I want to remove, and this fragment is probably the main caller anyway.

The one rename that needs care is the animation toggle. The old name isDisableAnimations said plainly that true means animations are off. The new name isPreviewRotate follows the "toggle_rotate" id instead. The value still feeds previewView.setDisableAnimations, and in the handler it still goes to EditorInstance's setAnimationsDisabled before being stored. I must not invert it: a stored true still means animations disabled. A reader could take "rotate" to mean the opposite, so I keep the value flowing straight through and add no negation.

Everything else stays as it is. Circle mask and ambient are still read only for the options bar, not in the block that configures the preview view. The ambient handler still flips KContext.RenderFlag.INTERACTIVE to the opposite of isChecked and asks for a redraw with UpdateFlags.RENDER_MODE_CHANGED. Gyro and visualizer still reach the view only through the AnimatedPreviewView check. One open question is whether the renamed accessors in EditorPrefs still use the same underlying storage keys. If the keys changed, users would lose their saved toggle states on upgrade, so that class needs a look even though this fragment only changes which method names it calls.

Outside this fragment, I need to search the project for any other callers of the old accessor names. Any that remain will break compilation once EditorPrefs drops them, which at least makes misses easy to spot. I also want to make sure the option ids used by the options bar are unchanged, since setToggle and the handler's string comparisons still rely on them.

A test should pin down the round trip for each toggle id. Firing the change handler with a checked state should store that state in the prefs entry whose getter the options bar reads back for the same id. Reopening the fragment should then restore both the options bar and the preview view from those values. For "toggle_rotate" specifically, the test should check that checked leads to animations being disabled on both the view and the editor instance.